Several dispatch cases in ScopedActionRunnable read a static from CredentialActivity into a local variable that is never used. This is dead code, and it ties callers to a constant that serves no purpose. These reads should go, so the cases only do their real work and CredentialActivity can stop exposing the constant.

In ScopedActionRunnable, cases 26 through 28 and the default branch each cast the bound receiver to CredentialActivity. Each then assigns CredentialActivity.STATE_FLAGS to a local named result, result2, result3 or result4. None of those locals is ever read. Each case goes straight on to requestUserVerification or cancelAndFinish and returns unit. The reads are noise, and they are the only reason this class depends on that static.

I will drop just those assignments and keep the casts and the method calls, so behaviour stays the same. The same unused-static pattern appears elsewhere, with RESULT_CANCELED, DEFAULT_MODE, STABILITY and INITIAL_VALUE. Those sites and the declarations on CredentialActivity are being cleaned up together, so STATE_FLAGS probably goes the same way once no reader is left. That still needs a project-wide search first.

A test should confirm that case 26 still triggers user verification. It should also confirm that cases 27, 28 and any other value still cancel and finish.